Calls to DebugTracer.trace across the code base, PrmInput included, pass the trace level as a bare integer: 1 for ordinary debug messages and 4 for exception and fault reports. A reader cannot tell from the call site what the number means. A search for every exception-level trace has to match a literal digit, and a typo in that digit goes unnoticed. Each call should state its level by name, through the named levels that DebugTracer offers, so the intent is obvious and consistent everywhere. The tracing output must not change.

In PrmInput every trace call hands DebugTracer.trace a magic number as its first argument. The null-component check in the constructor uses 1. The catch blocks use 4, as do the failure branches in getParamValue for the INPUTTYPE_MLS and INPUTTYPE_BIT cases. Those catch blocks cover the PropertyVetoException while constructing, the stepComboBox, the checkcombox for MLS and BIT, the MmlDateChooser and the MutilNumericSpinner, plus the setParamValue spinner failure. The pattern is the same in the other classes that change alongside it, such as NodeBTransModule, ICICViewPanel, AlarmRes, ManageDLLFile and DirectoryChooser. In PrmInput, 1 marks a diagnostic note and 4 marks an error or exception path.

The problem is readability and maintainability, not behaviour. A bare 4 tells a reader nothing about severity. It gives no way to find all uses of one level reliably. It also invites a wrong digit that compiles without complaint. DebugTracer should be the single source of truth for what its levels mean.

I'll replace each literal with the matching named level on DebugTracer: DEBUG_TRACE where the code passes 1 and EXCEPTION where it passes 4. I am choosing the tracer's own constants over a local constant in PrmInput, or a separate constants class, because the change spans many files. Per-class constants would just duplicate the mapping and could drift. DEBUG_TRACE and EXCEPTION must exist on DebugTracer with the values 1 and 4. I still need to check that they do, and that they are compile-time int constants of the type trace expects. That way every call resolves to the same overload and the same filtering threshold as before. Other levels such as 2 or 3 may be in use elsewhere. I won't invent names for them here, and any other literals found should be mapped only where a matching constant is certain. The calls that pass only an exception object, as trace(e) does in other files, take no level and need no change.

The mechanical risk is small but real. In each replacement I keep the class name, method name and message strings exactly as they are, including the existing spellings such as "checkcombox" and "MutilNumericSpinner", so log output stays byte-for-byte identical. Some calls put the level on its own line and others inline. The formatting around the argument can stay. The same substitution has to go through every file that still uses numeric levels, so a project-wide search for trace calls with a literal first argument should come back empty afterwards.

For tests, the useful check is equivalence. A test should assert that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. Then a trace emitted at EXCEPTION from a PrmInput fault path, for example the MutilNumericSpinner failure in setParamValue, should appear under the same level filter as before. A debug-level message should stay suppressed when only exception-level tracing is on.